On the grade six page, the retry button does nothing while the page has no banner data, for example after a failed load. That is exactly when a user needs it, so they are stuck on an empty page. The retry should reload at any time. Separately, the page's show/hide handling can run before its views exist and should wait until they do.

Right now onClick returns early when bannerItems is empty, and the retry case sits inside the switch after that guard. So refreshData can never be reached from an empty page, even though the existing comment admits the guard blocks the retry button. I'll check for R.id.recommend_grade_retry_button first, call refreshData and return, and drop the case from the switch. The guard then applies only to the banner slots, which index into bannerItems and still need it. Moving the guard down into each banner case would also work, but it repeats the check for no benefit. The sibling grade pages have the same early-return pattern for their reload views and need the same fix.

The page currently overrides setUserVisibleHint. The pager can call that before onCreateView, so the delayed load and the Glide/data clearing could run with no views. The base ViewPagerFragment is getting an onVisibleChanged hook that fires only once the view exists, and also fires from onViewCreated if the page is already selected. So I'll override onVisibleChanged instead. A test should confirm that retry triggers refreshData when bannerItems is empty, and that banner taps do nothing in that state.